When the CDN returns a web page (for example an HTML "moved" notice) instead of a game package, the game still counts as installed: nothing is unpacked, but no failure is reported either. A download that is not a zip should fail like a corrupt archive does. It should report one unzip failure, not launch the game, record no version, and not be remembered as a successful quiet download.

The unzip helper loops over `ZipInputStream.getNextEntry()` until it returns null. An HTML body has no local file header, so the first call already returns null. The loop never runs and the method returns normally. The caller therefore probably treats the download as a good install and may record the version and add the URL to `QuietDownloadOkList`. A truncated zip fails only because it breaks partway through reading. The fix belongs in the extractor rather than in a content-type or size check in the manager. An archive with no entry at all is never a valid game package, so throwing an `IOException` when the first entry is missing sends this case down the existing failure path that already logs "unZipFail".

The test adds a second game whose CDN URL serves an HTML page. The count of "unZipFail" logs must rise to exactly two. After a pause and a main-looper idle it must still be two, so nothing retries in a loop. `m_cur_gameid` must not change, no version may be stored, and the URL must not appear in `QuietDownloadOkList`. I also switch the existing check to a counting helper so both cases share it.